The drill detail screen injects its presenter through an interface called DrillView, and that interface uses the method names refresh() and clearDrills(). Those names read like a view contract rather than a presenter's, and they hide what the screen actually does. I want a presenter contract whose type and method names say "start the drill's test" and "mark the drill complete", with the screen's behaviour unchanged.

Right now DrillDetailActivity holds an injected DrillView, and DrillPresenter implements it. The test icon calls refresh(), which picks the test-type dialog or a single test type depending on the drill's sensor tests. onDone calls clearDrills(), which marks the drill complete only when it has no tasks. The trouble is naming. The activity is the view (DrillDetailView), so a presenter typed as DrillView is misleading, and refresh and clearDrills don't describe what happens. I'll introduce a presenter interface with startTest, completeDrill and showDrill, extending PlayerControl. The method bodies stay as they are, because the goal is clarity and not new behaviour.

I could rename inside DrillView, but DrillView may still be used elsewhere, so I'll check that first. The injection chain has to agree end to end. DrillDetailModule.providePresenter, the generated DrillDetailActivityInjector's constructor and its create() all need the new Provider type, or wiring breaks. A test should check that startTest still picks the dialog or the single test type, and that completeDrill still leaves drills with tasks untouched.